The app reaches the camera only at a camera address, port and CGI path that are hard-coded across many classes, including the thumbnail queue. These should be configurable, because a camera at a different address or port cannot be used today. Thumbnail loading should follow the configured camera location.

ThumbnailDownloadManager builds each thumbnail request by formatting the file path into a fixed CGI URL and handing it to Glide. That literal is one of many copies. The presenters' connection-error checks also match a fixed address and port 80, and the HTTP client's log trimming strips the same fixed prefix. When the camera's location changes, every copy has to agree, and this one is easy to miss.

I will route the URL through XcHttpClient.getCgiUrl(), which the other callers also use. It probably reads the address and port that CMDataSaveUtil now persists. I am keeping the call shape the same: the base is concatenated in front of the "data=%s&arg=Thumbnail" template, and String.format still fills in only the file path. This relies on getCgiUrl() ending in the query separator, since the log trimming in CmHttpClient strips that same prefix. I will also check that getCgiUrl() never returns text containing a percent sign, because it goes into the format string. A test should confirm that the thumbnail URL uses a configured non-default address and port, and still matches the old URL when nothing is configured.